In the account page's long-press handler, the session id that gets copied to the clipboard is held in a local variable called userName. The name is misleading to anyone reading or maintaining this code. Rename it so it says plainly that it holds a session id. The handler's behaviour must stay exactly as it is.

The onLongClick handler builds a string from GowanService.mSession.sessionId with an empty-string concatenation and passes it to ClipData.newPlainText under the label "label". It then sets the clip on the ClipboardManager and shows a toast saying the text was copied. The comment above the handler already says it copies the session id. The local is still called userName, which suggests a user name is copied, so the variable and the comment disagree.

The fix is to rename the local to sessionId and update its one use in newPlainText. I'm not changing the "" concatenation, the label, the toast text or the return value of true, so the handler behaves the same. The variable is local to the listener, so no other code refers to it. There is nothing new to test. Any existing check that a long press puts the session id on the clipboard should still pass unchanged.